The keyboard helper `setKeyboardVisible` in `CommonUtils` takes parameters named `txtName` and `b`. These names say nothing about what they are for and suggest a specific name field. Rename them so the signature and Javadoc clearly describe any text view and a visibility flag.

Right now `setKeyboardVisible(TextView txtName, boolean b)` gets the `InputMethodManager` from the view's context. If `b` is true it calls `showSoftInput` on the view. Otherwise it hides the keyboard using the view's window token. The behavior is fine, but the names point to some name field. `txtName` hints that the method is only for name inputs, and `b` tells a caller nothing. The Javadoc echoes the same names, so it doesn't help either.

I'll rename the parameters to `textView` and `visible` and update the `@param` tags to match. I'm leaving the logic, the `showSoftInput` flags and the hide call as they are. This is a pure rename inside the method, and the public signature's types stay the same, so callers across the project need no changes. Because nothing about the behavior changes, I don't need a new test. Compiling cleanly and running any existing show/hide paths is enough.